The home screen's weight picker refers to its library types by names that say nothing: a_2 for the picker popup and a_2.a_3 for its selection callback. Nobody reading or maintaining this screen can tell what these are without digging. I want the code to use clear, descriptive names for the picker and its listener. The picker should behave exactly as it does today.

HomeFragment keeps a weightPicker field typed as a_2. It builds the picker with new a_2(context) and fills two option lists. In unit mode 4 the first list runs from 10 to 359. It then calls setSelectOptions(weightDefault, newPointDefault, 0) and registers an anonymous a_2.a_3 whose onOptionsSelect(int, int, int) turns the chosen text back into kilograms. The names are unclear, and that is the whole problem. The logic itself is fine. I will type the field, the constructor and the listener as OptionsPopupWindow and OptionsPopupWindow.OnOptionsSelectListener, and update the import to match. The method names the code already calls stay as they are: setSelectOptions, setOnoptionsSelectListener and onOptionsSelect. I considered adding a local alias or wrapper around the odd names. That would keep two names for one thing, so renaming the references directly is cleaner.

The same cleanup runs through other files. MeFragmentBase uses the pull-to-zoom listeners PullToZoomBase.OnPullZoomListener and PullToZoomListViewEx.OnCustomScrollListener. Another HomeFragment uses com.solbevio.body.BodyCompositionCalculator. The library classes probably need to carry these names, and I still need to check every remaining reference to a_2 compiles. This rename should not change any behaviour. A check should confirm the project builds, the picker opens on the right default, and a selection in each unit mode still comes back as the same kilogram value as before.